The chat row providers call `getViewOrNull` with a nullable type argument (`TextView?`, `View?`). The call already returns a nullable view, so the extra `?` is redundant and inconsistent with the rest of the code. Clean these calls up to take the plain view type, with no change in behaviour.

In `FateAngelProvider.convert`, `getViewOrNull<TextView?>` looks up `chatTextTv` and `chatDiamondCountTv`. `SweetSpaceProvider` does the same for `chatTimeTv` and `clockInTv`. The result is probably nullable whatever the type argument is, since the name says "OrNull". Spelling the argument as nullable only adds a second question mark and makes readers wonder whether it means something. Each result goes on to something that already expects null: `applyBubble`, `bindChatTime`, a `?.let` block, and `MessageHelper.bindDiamondCount(item, tv: TextView?)`, which returns early when the view is missing.

I'll change the type arguments to `TextView` and `View` and leave the calls themselves alone. I still need to check `getViewOrNull`'s declared bound to confirm that a non-null argument compiles and still gives back a nullable result. Nothing at runtime should change. A layout that lacks `chatDiamondCountTv` should still bind without crashing, and the diamond count should stay hidden when the count is zero.